The level-three crow screen and its touch listener share state through fields whose names do not match what they hold. `gameStarted` really tracks whether the crow is being dragged. `bottleWidth`/`bottleHeight` hold the crow's size. `spareCount` holds the id of the stone being carried, `hiddenButton` is that stone, and `spareWidth`/`spareHeight` are drag offsets. The other levels name the same ideas differently again. I want the level-three fields and the code that uses them to carry descriptive names that match the other crow screens, with no change to behaviour. This makes the drag-and-drop logic readable and easier to compare across levels.

The listener's ACTION_MOVE branch builds `cursorPos` from the pointer position and the start offset, plus `bottleWidth` and `bottleHeight`. `CrowThree` also uses those two fields as the crow button's layout width and height (132 by 92), so they are the crow's size, not the bottle's. `spareCount` works as a sentinel. When it is 0, no stone is held and `BoardLayout.findButtonAt` is asked for one. Otherwise it holds the id of the carried button, `hiddenButton`. That button is then laid out at the pointer shifted by `spareWidth`/`spareHeight`, which are drag offsets (35 and 39). `gameStarted` is set false on ACTION_DOWN and ACTION_UP, set true after each move, and read by `playCrowSound` as a gate. It means "the crow is actively being moved", not "the game has begun". `mousePosition` is the crow's drinking anchor.

The problem is only naming. Each level grew its own vocabulary for the same roles: spareCount, counter, extraButton and so on. I'm aligning level three with the names the other listeners are moving to: `crowActive`, `crowWidth`/`crowHeight`, `heldStoneId`, `heldStone` and `dragOffsetX`/`dragOffsetY`. `mousePosition` becomes `crowPosition`. A shared base class could remove the duplication, but that is a larger structural change. A rename keeps the work mechanical and easy to review. The comments that describe the sentinel get updated with the new names so they stay accurate.

Every reference has to move together. That covers the field declarations and the crow layout in `CrowThree`, the drinking-position calculation in `dropStone`, and the reset of the active flag on success. It also covers `playCrowSound` and every use in `CrowThreeTouchListener`. Other classes might reach these package-private fields, and a success task or a resume handler could touch them too. A project-wide search for the old names still needs doing, because a missed reference would fail to compile rather than misbehave. I must keep the arithmetic identical. The drop condition, which checks `heldStoneId` against `heldStone.getId()` while near the crow, stays the same. So do the reset of the id to 0 and the order in which `mouseButton` is made visible before `dropStone`.

Because behaviour must not change, a test should check these outcomes. Dragging the crow over a clickable stone picks it up and the stone follows with the 35/39 offset. Reaching the crow's drop zone calls `dropStone` once and clears the held id so the next stone can be picked up. The crow sound plays only while a move is in progress and not after touch-up or after the level succeeds. The crow's final drinking placement is the same as before.